The permission click handler on the splash screen carries clutter that makes it harder to read than it should be. It reads a default code constant into a local that nothing ever uses, and it copies the activity field into a one-letter alias that every permission check, permission request and the final ad call then goes through. Several other click listeners and tasks in the app have the same pattern. I want these handlers cleaned up so they read directly against the activity field, with no behavior change: same permissions, same request code, same startup path.

Right now onClick in PermissionRequestClickListener starts by assigning Activity_Splash.DEFAULT_CODE to defaultIndex and the activity field to a local named a. The constant is never read again. The alias is passed to every ContextCompat.checkSelfPermission call, to both PermissionRequester.request calls with request code 123, and to AdHelper.show at the end. The logic branches on SDK level. On TIRAMISU and above it checks READ_MEDIA_IMAGES and CAMERA. From M up to that level it checks read storage, write storage and CAMERA. Below M it requests nothing. In each of the upper branches it gathers only the permissions that are not yet granted and returns after requesting them. When nothing is missing, it sets AdHelper.pendingAction before calling AdHelper.show.

There is no functional bug here, only noise. The unused local suggests the constant matters when it does not. The alias adds a second name for the same object, so a reader has to check that a really is activity. Since activity is a field of this listener and holds the same reference, I can use it directly. The alias only made sense if the field might change during the call, and nothing in this method reassigns it. I also considered turning the two nearly identical branches into a shared helper. I'm leaving that out. It would change the structure of a permission flow that people rely on, and the goal here is a tidy-up that keeps behavior exactly the same. The comments about request code 123 and the ordering of pendingAction stay as they are, because they still describe the code.

The same cleanup belongs in the sibling classes that use this pattern. AppSettingsClickListener has a context alias that should go, leaving activity to supply getPackageName, startActivity and runOnUiThread. CameraCaptureClickListener has an a alias as well. ViewUpdateTask has two unused locals, defaultIndex from Last_Screen.DEFAULT_INDEX and defaultPage from PipActivity.DEFAULT_PAGE. After removing these I need to check whether DEFAULT_CODE and the other constants are still referenced anywhere. If nothing else uses them, they are probably dead too. That decision depends on a project-wide search, so I'll leave it for later.

Tests should pin down that nothing moves. On TIRAMISU and above with both permissions missing, the request contains both, uses code 123, and AdHelper.show is not called. On M to below TIRAMISU, each permission that is not granted appears in the request. With everything granted, or below M, pendingAction is set and AdHelper.show receives the same activity instance.